Every screen that sends a request reads the logged-in user through StartApp.getUser_2(). The name says nothing about what it returns, and it invites confusion with other user accessors. The logged-in user should be read through a clearly named accessor. Each request must still send the same userid and sessionid values so that logging, ordering, feedback and the other screens keep working.

In AddLogActivity, both paths that submit a log call presenterImpl.addLog with StartApp.getUser_2().userid and .sessionid. One path runs after the image URLs are joined into a comma string, with the leading comma stripped by substring(1, ...). The other runs with no images and passes an empty string. The same getUser_2() pattern repeats across many activities: deliver goods, other orders, evaluations, addresses, bank cards, platform activities and help feedback. Some use field access and some use getUserid()/getSessionid(). I'm renaming the accessor to getCurrentUser() so it reads as "the logged-in user".

This is a pure rename. Each call site keeps its arguments and its order, so only the receiver expression changes. Other callers in files I haven't touched still need a grep. After the rename the build should not reference getUser_2 anywhere. A quick check should confirm that addLog, with and without images, still sends the same userid and sessionid as before.